The role and location text-entry dialogs use two separate input-dialog builders that live in unrelated packages. One is the AlertDialogInputBuilder under app.input. The other builder in the location listener has to be configured through opaque fields. We want one shared, readable input dialog builder used everywhere, so that adding a role and editing a location behave consistently and are easier to maintain.

AddRoleClickListener builds its role-name prompt with AlertDialogInputBuilder, passing the context, a null prefill, true for hiding the keyboard, an AddRoleAction callback and a defaults mask of 2. It then sets the title and shows the dialog through UiExtensionsKt.show. The location options listener does the same job with a different builder. It sets the title by assigning to an unclear field chain, builder.a.e. Keeping two builders that do the same thing invites drift.

I'm moving both callers onto a single InputDialogBuilder in app.ui.input. It extends AlertDialog.Builder, so setTitle and the existing show helpers keep working unchanged. I'm keeping the constructor signature identical, including the trailing defaults mask, so this call site only needs its import and type changed. The callback and the hide-keyboard flag pass through as before. The AlertDialogInputBuilder class may then be unused, and whether it can go still needs a look. A test should check that confirming the role dialog hands the entered text to AddRoleAction and that the title reads the role string.